Playing a hidden video from the video list fails on recent Android versions, because the player app is handed a raw file:// link it cannot open. Separately, hiding a file whose name contains spaces picks up the wrong path. Both should just work.

In VideoActivity, the play action builds an ACTION_VIEW intent with Uri.fromFile(selectedFile). On newer Android this exposes a file:// URI to another app, which is rejected, so playback breaks. The usual fix is to serve the file through a content:// URI from a FileProvider and grant read permission. I'll call FileProvider.getUriForFile with the authority "it.gardatro.fvh.provider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs the androidx.core import, and a matching provider entry with paths XML in the manifest. That setup still needs a look so the directory holding selectedFile is covered. Otherwise getUriForFile throws.

Incoming file URIs in CriptActivity have a related problem. Stripping the "file://" prefix from toString() leaves percent-encoding in place, so a name like "my clip.mp4" becomes "my%20clip.mp4" and the file is not found. Using getPath() decodes it. That applies in both the single and multiple-share branches. The test should hide "my clip.mp4" and assert that "my clip.mp4.fvh" exists.